The UI test helper that answers dialogs can only press a button by its label. Some tests need to cover a user who dismisses a dialog with the window's close control instead of picking an option. Today there is no way to script that. The helper should accept "close this one" as an answer, in sequence with button answers, and still record each dialog's message.

The `answer` helper loops over the given texts. For each one it polls `openDialog()` every 50 ms, for up to 10 seconds, until `find(dialog, text)` returns a button. It then records the `JOptionPane` message and clicks the button on the EDT with `edt(button::doClick)`. Nothing there can dismiss a dialog without a button, so closing from the title bar can't be tested. I'll let a null entry mean "close the dialog". Each iteration then settles on a Runnable: either the button's `doClick`, or dispatching a `WindowEvent.WINDOW_CLOSING` to the dialog. Sending the closing event is better than calling `dispose()` or `setVisible(false)` because it goes through the same path as a real close. So the option pane's default-close handling and any window listeners run, and `showOptionDialog` probably returns `CLOSED_OPTION` as it would for a user.

For null I have to skip `find`, since it probably can't take a null text. I also need to wait until a dialog is actually open before building the close action. The message is recorded for both kinds of answer, so callers that check messages keep working. The failure text "no dialog offers null" is acceptable. I need the `WindowEvent` import. Tests elsewhere should pass null where they want a close, and check that the code under test treats it as a cancel.